Code across the app reads settings and the shared application context in several inconsistent ways. Parameter config is read through `getString` in some places and `getConfig` in others. Runtime config is read through `getString` or `getConfig`. Login state is checked through `isLoggedIn` or `isTradeLoggedIn`. The context is taken straight from a public static field. This makes the code hard to follow and blocks tidying up the application class. All callers, including the futures bank transfer screen, should use one agreed set of accessors. Login, server selection and the transfer views must behave exactly as they do now.

The transfer screen uses the static `WinnerApplication.appContext` field directly in two places: when it inflates the title view and when it builds the two `TransferView` pages and the `BankBalanceView`. `requestLogin` reads `trade_servers_list` and `penetrating_regulation_message` through `getParamConfig().getString(...)`. Other screens read the same kind of values through `getConfig` and check login through `isLoggedIn` or `isTradeLoggedIn`. The problem is not a bug in this file. The project is settling on one accessor per concern, and every caller has to move with it: `getAppContext()` for the context, `getValue` for parameter config, `getConfigValue` for runtime config and `hasCurrentSession` for the login check.

I could keep `getString`, since it is the most common form in this file, or use `getConfig`, which another screen uses for the same parameter config. Either one would still leave two names for one lookup somewhere in the project. So I am switching this file to `getValue` and `getAppContext()`, and the other screens get the matching swaps at the same time. The context passed to the views should be whatever `setAppContext` last stored, the same object the field held. So the inflation and view construction should not change in effect, but the getter still needs a look to confirm it does nothing more than return that object.

The main risk is how the value lookup handles missing keys. `prsList` is guarded by `Tool.isEmpty`, but `tradeServersList` is split directly. If `getValue` returns something different from `getString` for an absent key, login could start failing. I still need to check that the two behave the same. A test should pin down that, for a given config, `requestLogin` still fills `subsystem_no` and the current server from the "金仕达" entry. It should also check that when several regulation entries match that server, the last match's values stay in the packet.